On the order search list, if a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In onLoadMore, mPageIndex is incremented before loadList() runs, and nothing undoes that when the request fails. onOrderListCallback receives the pageIndex it was issued for. Its onFinish only finishes the refresh or load-more animation, so a network error or an unsuccessful result leaves mPageIndex one ahead. I could avoid incrementing up front and instead increment only on success. But loadList presumably reads mPageIndex to build the request, so that would change the request path. Rolling back on failure is more local. I'll keep a loaded flag in the observer, set it when result.isSuccess(), and in onFinish step mPageIndex back to pageIndex - 1 if the page didn't load.

There are edge cases. Page 1 never rolls back, because a refresh resets paging anyway. I only roll back when mPageIndex still equals pageIndex, so a refresh that starts while a load-more is in flight isn't clobbered by the stale failure. This relies on onFinish running on both error and completion paths of ToastObserver, which is worth confirming. The comment in onLoadMore also needs updating. A test should check that a failed page-2 load leaves the next request at page 2, and that a refresh during a failing load-more keeps page 1.